Across the fragments (SettingsFragment, Profile, Prenotazione, CorsaFragment) and GeneralActivity, small pieces of code are needlessly wordy: temporary variables exist only to be returned or passed once, and GeneralActivity calls setContentInsetsAbsolute twice in a row on the same toolbar. This should be tidied up without changing behaviour, so the fragments stay easier to read and keep consistent.

In SettingsFragment, newInstance builds a fragment into a local and returns it on the next line. createCustomActionBarTitle casts getActivity() to ActionBarActivity, stores it in a local, then wraps that local in needless parentheses to call getSupportActionBar. Neither local is used again. I can return new SettingsFragment() directly and fold the cast and the call into one expression that assigns actionBar. The cast happens exactly as before, so if getActivity() returns null or a non-ActionBarActivity, the failure is the same as now. The rest of the method stays untouched.

The same two patterns recur in Profile, Prenotazione and CorsaFragment, so I apply the same rewrite there. I also inline the single-use Corsa local in CorsaFragment's loop. In GeneralActivity I drop the duplicate setContentInsetsAbsolute(0, 0) calls, since repeating them does nothing. No new tests are needed. Checking that the custom title still shows full-width is enough.